The business process service facade cannot answer several questions that dashboards and inbox screens need. Callers cannot list process definitions with an optional filter. They cannot count process instances or process steps in a given status, and they cannot fetch a paged slice of inbox steps for one status. Today each screen has to pull every definition, instance or step and then filter or count it on the client side. The facade should offer these lookups directly, and the existing service test should confirm that they agree with the data it sets up.

Today the facade offers retrieveAllProcessDefinitions, retrieveProcessDefinition, retrieveProcessStep and a criteria-based retrieveInboxItems. There is no status-based counting and no simple paged status inbox. The calling screens only need totals and small pages, so building a criteria object or loading full collections is too heavy for them. I want the facade itself to expose a filtered definition listing, instance counts by ProcessInstanceStatus, step counts by ProcessStepStatus, and a paged inbox lookup by step status.

I could tell callers to reuse retrieveInboxItems with ProcessStepRequestCriteria, but that returns a full collection when callers only want counts or a page. Dedicated methods keep those calls cheap, and each backing implementation can answer them efficiently. The new definition listing takes a trailing filter argument. The test passes null for it and expects the same single definition that retrieveAllProcessDefinitions returns, so null has to mean "no filter". The paged inbox call takes a page number and a page size. The test passes 1 and 10, which I read as the first page of ten, but the exact page base still needs a look in the implementation. That call also ends with an extra argument the test sets to null. Every implementation behind the facade, probably including the test doubles, needs these methods too.

The test should pin the following down. The null filter returns every definition. Right after starting one instance, the ACTIVE instance count is exactly 1. The ACTIVE inbox page returns just the review step. The COMPLETED step count is 1. The counts are returned as long values.